Several MusicDao methods have names that don't match their behavior. insertTracks stores playlists, insertStreams stores albums, insertResults stores genres, insertKeys replaces genre-song links, insertTrackItems stores artists, and loadSongMeta inserts lyrics. clearAll clears only the scanned library tables, not everything. These misleading names make scan and rescan code easy to misread and misuse. Each name should describe what the method actually does.

Today MusicDao declares insertTracks, insertStreams, insertResults, insertKeys, insertTrackItems, loadSongMeta and clearAll. AppDbHelper implements them as plain writes to the playlist, album, genre, genre-song, artist and lyrics DAOs. insertKeys clears the genre-song table before inserting, so it replaces rather than appends. clearAll's own doc says it keeps playlists, favorites, recently played, queue and lyrics. The names misdescribe all of this. loadSongMeta is the worst case, since it loads nothing.

I'll rename them on the interface, then in AppDbHelper and DelegatingMusicRepository. I'll also rename the callers in MediaLibrary and MusicPlayerApplication's rescan path, plus the related comments. The new names are insertPlaylists, insertAlbums, insertGenres, replaceGenreSongs, insertArtists, insertLyrics and clearScannedLibrary. For insertKeys I use "replace" rather than "insert" so the clearing is visible in the name. Behavior stays the same. I still need to check for any other implementers or callers elsewhere in the project. The LibraryScanTest rescan path should call clearScannedLibrary before loadAllInBackground and still finish.